When the import server answers with anything other than HTTP 200, the data import fails with an IOException, but the HTTP connection is left open and its error body is never drained or closed. Failed import attempts should release the connection cleanly while still reporting the status code and message.

Today the method that opens the import stream sets Basic authorization when a user is configured, checks getResponseCode, and on anything other than HTTP_OK throws an IOException built from the code and getResponseMessage. The HttpURLConnection is simply abandoned at that point. The caller only ever receives an InputStream on success, so on failure it has no handle to close, and the error stream and socket stay open until garbage collection. Repeated failed imports, such as a wrong password giving 401, can pile up open connections.

I build the message string first, while the connection is still usable. Then I close getErrorStream when it is not null, since it can be null when there is no body, and call disconnect before throwing the same kind of IOException with the same text. I am not trying to read the error body into the message, because keeping what the user sees unchanged is enough here. The success path is left alone, and the caller still owns the returned stream. A test should check that a non-200 response still throws with the "code message" text, and that disconnect is called both when getErrorStream returns null and when it does not.